When the VIP club screen is recreated after a configuration change such as rotation, or after process restore, the task and exchange tabs end up duplicated and stacked in the container. The screen should show exactly one task view and one exchange view after recreation, just as on first launch.

Right now VipClubActivity always constructs a fresh TaskItemFragment and ExchangeFragment and adds both to R.id.container during setup. On recreation the FragmentManager has already restored the fragments from the saved state, so the new adds put a second pair on top of the old one. The restored instances are orphaned: taskFragment and exchangeFragment point at the new ones, so the tab switching in the checked-change handler probably shows and hides only the new fragments while the stale ones stay visible underneath.

I'll give each fragment a tag when it is added and look it up with findFragmentByTag first, creating and adding one only when the lookup returns null. I prefer this over branching on savedInstanceState because it handles each fragment on its own and still works if only one was restored. The casts are fine as long as the tags stay unique. Any hide or show logic elsewhere still needs a look so it runs against the reused references. A test should rotate the screen and assert that the container holds exactly one fragment per tag.